The content provider that initializes the analytics SDK at app start still uses the old names for the debug-log flag, the app-context holder and the application-info lookup. Those APIs are being renamed across the SDK, so the provider will no longer line up with them and the build would break. It needs to follow the current APIs so that automatic initialization keeps working, with the same behaviour and ordering as today.

Today the provider builds a MetaDataReader over the application's manifest meta-data, which it gets from FactoryLoader. Before any other step it sets both the static AnalyticsTracker debug flag and the instance logger flag, so all later logging follows the manifest setting. When the provider attaches, it logs and stops if there is no app context. Otherwise it initializes the context holder and then calls initializeSdk. The rest of the SDK is being renamed. The abstract app-info holder is now AppInfo, whose version is now nullable. The static flag is now AnalyticsTracker.isDebug. FactoryLoader's lookup is now getApplicationInfo2, a name whose reason is unclear to me, but it is what the loader exposes. The tracker class is now BaseTracker, and the logger methods are now error().

I only point the provider at the new names and leave its logic alone. Setting the debug flags must stay the first step, and AppInfo.init must still run before initializeSdk, because reading the lateinit instance any earlier throws. The import moves from AppContextHolder to AppInfo. The BaseTracker import stays. I still need to check that anything reading AppInfo's version copes with null. A test should confirm that the manifest debug setting drives both flags, and that a missing context logs and skips initialization.